Three problems on the order-confirmation screen of the shopping cart. If I delete the address that is currently selected, the order still points at that deleted address. If I type a quantity that is not a number, the app crashes. If I type zero or a negative number, the quantity is accepted anyway. After I change a quantity, the line total and the order total can show long float tails instead of money amounts. Deleting the selected address should clear the selection. Bad quantities should be ignored and leave the old count in place. Totals should show at most two decimal places.

When a delete succeeds, the address removal callback removes the row from `makesure_order_adapter` and shows a toast, and does nothing else. The fragment-level `addressId` keeps whatever was chosen. If the deleted row was the selected one, a later submit probably sends an id that no longer exists. I will clear `addressId` only when it is non-null and equals the deleted `addressList.address_id`. Deleting some other address then keeps the current choice.

In the quantity dialog, the code copies the `EditText` text into `num` first and only then parses `num` with `Float.parseFloat`. Empty or non-numeric input throws `NumberFormatException` and crashes. Even when it doesn't crash, `num` has already changed before any check runs. Zero or negative values are never rejected. I will parse `et` before touching `num` and return early on a parse failure or on a count below 1. That way `num`, the totals and `nums` all stay as they were. Something like "0.5" truncates to 0 and is rejected as well. The existing check against stored stock stays where it is.

`alln` and `moneyall` are floats built from `goods_price` times the count delta. Their sums pick up binary error that `setText(alln+"")` shows directly. I will round each one through `BigDecimal` to scale 2 with half-up before displaying and storing it. Because `allMoneyList` takes the rounded value, later edits build on clean numbers. Keeping floats rather than moving all money to `BigDecimal` limits the scope. Trailing zeros will still be dropped, so amounts can look like "12.3" instead of "12.30".

Tests should cover these cases:
- Deleting the selected address clears `addressId`; deleting another one keeps it.
- Entering "abc", an empty value, "0" or "-1" leaves the count and totals unchanged.
- A price times a count gives a total with at most two decimal places.